The AVTransport result classes are named as if they were requests, for example SetMediaRequest, even though they extend ActionResponse. The naming misleads anyone working with the DLNA controller API, so the types should carry names that say they are responses.

Right now SetAVTransportURIRequest.createResponse() builds a SetMediaRequest. That class extends ActionResponse, and its own doc says it is a response that sets the media related state variables. The request suffix is just wrong, and it collides in meaning with the real request classes like SetAVTransportURIRequest. The same confusion applies to TransportRequest, TransportStatusRequest and TrackInfoRequest, which MediaController2 returns from play, seek, getTransportInfo and getPositionInfo. I am renaming the classes to Response rather than adding aliases or wrappers, because an alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every import, cast, return type and constructor call has to follow. That covers MediaController2, MediaControllerImpl (including the cast after invokeAction), SetAVTransportURIAction and this class. Other callers probably exist too and still need a search. A compile of the whole project is the real check. A small test could assert that createResponse() returns a SetMediaResponse instance.